The shared static fields on PatchHelper have names that hide their purpose. decoderA holds the view dimensions and frame delta time, and decoderB holds the touch handler. Other fields are just as opaque. Rename them so the timing and layout code reads clearly, with no change in behaviour.

In this class, render reads PatchHelper.decoderA.deltaTime twice. The first read sets the per-frame scale, which drives the 300*scale offset. The second read, for kind 2 tokens, scales how far token.progress drops, and progress is clamped at 0. The name decoderA says nothing about the value. It is the ViewController that also supplies width and height to ScreenLayout and deltaTime to Creature, Cat, MoveOrHideAction and the tests. I am renaming it to graphics, and decoderB to input, across the project. That is safer than adding an alias, because an alias would leave two names for one mutable static, and WorldFixture assigns that static. The arithmetic and the clamp stay exactly as they are.

The same pass also renames the file and texture fields: primaryFile to mapFile, secondaryFile to tilesFile, primaryStore to tilesTexture, and secondaryStore to spritesTexture. sumLeadingSizes becomes countCats. Every reference has to move together or the build breaks, including comments that name the old fields. The existing tests, with deltaTime fixed at 0.04f in WorldFixture, should still pass unchanged and confirm that behaviour is the same.